An AbaNinja upload sync fails on an expense that has a payment item but no amount: it crashes before anything is posted. Such expenses should still be sent to the import endpoint, and the server should decide whether they are valid, not the client.

In the Ninja expense upload handler, when an expense has a payment, the item amount is computed with `item.amount.toInt()` with no null check. A null amount therefore throws before the import request is built, and the expense never reaches the server. The expense amount just above already falls back to 0f when `paymentFirst.amount` is null, and the date just below is sent as an empty string when missing. I'll follow the same convention and send 0f when `item.amount` is null. I won't filter such items out on the client, because rejection is the server's job and the sync already records the server's violations on a rejected item.

To cover this I'm adding a test to NinjaSyncTest. It takes the flagged expense, sets its amount to null, stores it, stubs the import POST for C-1, and runs the upload sync. It asserts that exactly one POST is made and that its body contains "Taxi", which shows the expense was actually serialized rather than dropped or crashing.